Two problems on the Invite Friends screen. First, when sharing the APK and the cache folder for the extracted copy can't be made, or the copy file can't be created there, the share silently does nothing: no chooser appears and the user gets no message, unlike when the copy itself fails. It should end the wait and show the usual "Something Wrong Please try Again" message. Second, on a later visit, when the stored short link is already on screen, the share button stays dead because it waits for a link that is already there. It should work on that visit.

In the APK branch of Invite, the code proceeds only if getExternalCacheDir()/ExtractedApk is a directory or mkdirs() succeeds. Otherwise it falls out of the if with nothing done, and if Xoee.apk can't be created it simply returns. Both paths skip the IOException catch, which is where a failed copy is handled. That catch probably dismisses the progress dialog and shows the toast. The simplest fix is to treat both failures as I/O errors. I throw an IOException naming the file or folder that couldn't be created, and add an else branch that does the same for the folder. I prefer that to copying the dialog and toast handling into each spot, because one catch then covers every failure.

For the button, onCreate currently calls shareButton.setClickable(false) after setting the listener, on the assumption that the link always arrives later. When urlLink is already non-empty, meaning a stored short link is shown, nothing will come later to enable it. So clickability should follow whether urlLink is empty. The call must stay after setOnClickListener, because setting a listener makes the view clickable again.

In the test, I make the folder fail by deleting Xoee.apk and the ExtractedApk folder, then creating a plain file with that name. That way isDirectory() is false and mkdirs() fails. After tapping share, the latest dialog must not be showing and the latest toast must read "Something Wrong Please try Again". The test method now needs to declare IOException because of createNewFile. After the short-link run, a third launch should show the same short link, and its share button should report isClickable().